On the community house detail screen, the loading outcome is backwards. A successful load, or an already-loaded detail on release, shows the error state. A failed load shows the content state. Users should see content when data is present and the error view when loading fails.

In CommunityHouseDetailPresenter, showErrorState and showContentState are swapped everywhere the load result is reported. In release(), when houseDetail is already set, the presenter calls showErrorState before dismissShareDialog. In the success callback, the branch that fills houseDetail.url and room calls showErrorState, and the else branch calls showContentState. In onError, any code other than 610 ends in showContentState, and the comment claims -1 still shows content. The state calls are simply inverted. The flow itself is fine, so the fix is to swap the two calls at each of these sites and correct the comment. Rewriting the branching would be needless.

Edge cases stay as they are. Code 610 still goes to showRetryState. Code -1 still suppresses showMsg but now lands on the error state. CommunityHouseListPresenter and CommunityInfoPresenter have the same inversion and need the same swap. The list presenter keeps showEmptyState for zero items. Tests should assert content after a successful load or a release with detail present, error for a failed result or a generic error code, and retry for 610.